When a numerical variable has a missing value, the suggested 3-D scatter plot card cannot go through the project's JSON. Its miniature series holds NaN for the missing cell. Converting a polymorphic object to a tree, which the typed-JSON adapter does, is strict and rejects NaN, so the suggest-cards result fails to serialize or parse. The result should go out and come back with NaN kept as NaN, the way plain Gson already writes it. Real datasets often have gaps, and a single blank cell should not break the whole suggestion response.

The suggest-cards test builds a single 20-row sample with no missing values. Every series in the 3-D scatter miniature is therefore finite, and the polymorphic path is never given a NaN. In the adapter factory, writing goes through `delegate.toJsonTree(value)` and reading through `fromJsonTree(tree)`. Tree conversion in Gson does not use the lenient writer that a plain `toJson` uses, so a NaN double probably throws there. The same strictness applies on the way back. The cause is not in the card code. It is that polymorphic values are rebuilt as trees without leniency.

For the fix I keep the tree step, because the factory needs a `JsonObject` to add the type tag and to read that tag back. Only the conversion changes. On write I have the delegate write to a `StringWriter` through a `JsonWriter` set to `Strictness.LENIENT`, then parse the text with `JsonParser.parseString`, which is lenient and reads NaN as the string "NaN". On read I turn the tree back into text and read it with a lenient `JsonReader`. Making the whole Gson instance lenient would not help, because the tree methods ignore that setting. Adding a special type adapter for doubles would spread into every field. Going through text costs some speed, but the objects are small.

There is a related gap in the CSV data streamer. When a fetch has one column and that cell is missing, `printRecord` writes an empty line, and a CSV reader drops empty lines, so a row disappears. I print `""` for a one-element row whose value is null, because the printer quotes an empty string and a reader then keeps the row. Rows with more than one column already produce a comma, so they stay as they are. The runner test should stream one column, "b", that contains a missing value, and check that parsing gives three records: the header and two rows.

In this test I make `sample` take a flag that blanks x in the third row. I also add a `suggest` overload that accepts a runner, so the existing calls can keep using `RUNNER`. The new check requests "x","y","a","z", writes the result with `JSON.json`, and parses it back as `SuggestCardsResult`. It then asserts that element 2 of the first series in the "3D scatter plot" miniature result is NaN, and prints the series in the failure message. This pins down both directions through the polymorphic adapter. Which series index holds x is an assumption I should confirm against the card's layout.